The lesson-choosing screen still reads and writes lesson state through the old local cache, while the rest of the app is moving to one shared key-value store. Move it over so all persisted state lives in one place. A lesson's saved state must still never be reset when the list reloads.

Right now `ChooseLessonActivity` walks the loaded items and, for every `MemoryLessonItemModel`, builds the key "memory_lesson_${id}". If `LocalCache.instance.contains(key)` is false, it writes "memory_lesson_none". The comment states the rule: write only when absent. I'm swapping `LocalCache` for `KeyValueStore`, the same store the crash-upload receiver now uses. That store's API is get-with-default and put. I use `get<String?>(key, null) == null` as the absence test rather than writing unconditionally, because an unconditional put would wipe a lesson's progress on every reload. The one edge case is a key that exists but holds a null value. It would be treated as absent, which is harmless here because the only values written are non-null strings.

The lesson adapter probably now exposes tag info through an explicit setter, so `adapter?.tagInfo = tagInfo` becomes `setTagInfo(tagInfo)`. I still need to check that the adapter really declares it. A test should cover two cases. An existing key such as one holding a finished state survives a reload unchanged. A newly seen lesson gets "memory_lesson_none".